Several test classes each carry their own copy of the same small helpers. One looks up one of the mod's items by name in the item registry. Another returns the last element of a list. The copies drift in naming (item in one class, fish in another) and bring extra registry and Item imports into every test file. The tests should share one lookup for mod items and use the standard library's way of reading a list's last element. Test behaviour must stay the same, and writing new tests should be easier.

Right now PacketsTest defines a private item(String) that calls BuiltInRegistries.ITEM.getValue(Fishtastic.id(name)). It also has a generic last(List) helper that returns list.get(list.size() - 1). CompanionsTest has the same lookup under the name fish. ClientCompanionsTest inlines the registry call in bluegill() and keeps its own last helper. These copies do the same job under different names and forms, so I want a single home for them.

TestServer is the natural home for the lookup, because every one of these tests already builds a TestServer. I'll add a public static item(String) there. Each test can then use it through a static import or call TestServer.item directly. That lets me drop the BuiltInRegistries and Item imports from the test classes. For last(), I'd rather not add a shared helper. List.getLast() is in the standard library and does the same job, so received.getLast() and messages(...).getLast() read cleanly. The catch is that getLast depends on the JDK version, so I need to check that the test toolchain targets a version that provides it. On an empty list it throws NoSuchElementException instead of IndexOutOfBoundsException. In these call sites a packet or message is always expected first, so the outcome is a failed test either way.

While I'm in TestServer, river() looks up the river biome inside the inner loop, once per column. I'll hoist that lookup to a single local before the loops. The behaviour stays the same.

No new tests are needed. The existing PacketsTest, CompanionsTest and ClientCompanionsTest assertions should still pass unchanged, and that is what confirms the refactor. I should also search the rest of the test tree for other copies of these helpers.